Several job test classes each declare an identical private helper that builds a new RequestExecuter from the Robolectric application. Some call it app() and some call it api(). The shared base class also builds the executor inline in signUp and postPhoto. This is repeated boilerplate with inconsistent naming. The tests should share one way to reach the app's backend calls.

Right now DiscoverJobsTest, PeopleJobsTest, NewsJobsTest and AlbumJobsTest each carry a private static app() that returns a new RequestExecuter(RuntimeEnvironment.getApplication()). FeedJobsTest has the same thing under the name api(). JobTestCase's signUp and postPhoto each build the executor themselves. Every copy creates a fresh executor per call, so nothing keeps state in the helper. The token the app holds after signUp or loginWithXAuth probably lives elsewhere, in the application, so one shared factory behaves the same as the copies. I'm putting one public static api() in JobTestCase, since every job test already extends it, and making signUp and postPhoto use it too.

Choosing api() over app() means FeedJobsTest needs no call-site edits. Every other subclass has its app() calls renamed, for example start() in DiscoverJobsTest, which likes the second photo as bob and then signs in as the chosen user. Their now-unused imports of RequestExecuter and RuntimeEnvironment also go. NewsJobsTest keeps RuntimeEnvironment because counts() still uses it. No behaviour should change, so the existing tests passing unchanged is the check.